Driving-licence details can only be built through native code today. Both the plain factory and the BlinkID-data factory, which splits a single categories string into entries, depend on the native library. We want both to work entirely in Java so these objects can be created and inspected without native support. The parsing of the categories string should be clearly defined and documented.

Right now `NativeDrivingLicenseDetails.create()` and `createWithBlinkIdData(restrictions, endorsements, categories)` are both declared `native`. The class comment says everything lives in native memory, and the method comment only says the categories string gets turned into entries "in native code". I'm giving `create()` a body that returns a `NativeDrivingLicenseDetailsImpl`, which keeps the categories list, restrictions and endorsements in plain fields. `createWithBlinkIdData` then becomes ordinary Java built on the existing public setters: split the string, make one `NativeDrivingLicenseCategory` per code with only `setCode`, and pass that list to `setDrivingLicenseCategories`. Going through the setters means the factory doesn't depend on the Impl's internals.

For the split I'm using runs of whitespace, commas, semicolons or slashes. A leading separator produces an empty first token, so I skip empty tokens. An empty string therefore gives an empty list. The issue and expiry dates stay null. `NativeDrivingLicenseCategory.create()` also needs to return its Java implementation, so I need to check that. The getter comment further down still says each call crosses into native code, which needs a look too. Tests should cover these cases:
- "A B,C;D/E" gives five codes with no dates.
- Leading, trailing and repeated separators add no entries.
- An empty string gives no categories.
- Restrictions and endorsements are passed through unchanged.